In the label client list, loading more past the last page wipes the screen to the empty view even though earlier clients are already listed. Later pages with no data should leave the list in place, and a full reload should start paging again from the first page.

Right now http_getData treats a null or empty data list the same way on every page and calls setLoadEmptyView. On page 1 that is correct. On page 2 or later it only means there is nothing more to load, yet the accumulated list gets hidden. The field page has probably already been incremented before a load-more call, so it also runs one step ahead of what the server actually returned. The next attempt would then skip a page.

I'll add a branch for page > 1 with no data that decrements LabelManageClientActivity.this.page and leaves the list and the adapter alone. The empty view stays reserved for page 1. I'd rather not re-check page inside the empty branch, because a separate else-if keeps the page-1 path unchanged. The reload path calls setLoadLoadingView and then http_getData(1), but it doesn't reset the counter, so I'll set page = 1 there too. Otherwise a later load-more would continue from a stale page.

A test should pin down three things. An empty page 2 keeps the earlier items and leaves page at 1. An empty page 1 shows the empty view. A reload after paging puts page back to 1.